Device information sent to the ad server gets mangled in two ways. When the JSON payload is built, every whitespace character is removed, including spaces inside values. A model name like "Pixel 7 Pro" therefore arrives as "Pixel7Pro". When the query string is built, the model name and the Base64 fbhash go in raw. Spaces, "&", "+", "/" or "=" in those values break the parameters or change their meaning on the server side. The goal is that the server receives the model and fbhash exactly as they are on the device. JSON values should lose only tabs and line breaks.

Two JSON builders in DeviceInfo strip characters with the pattern "\\s*|\t|\r|\n". The "\s*" branch matches any run of whitespace, including the empty string, so it removes every space anywhere in the serialized object, not just formatting. Values such as the device model lose their inner spaces. The intent was only to drop tabs, carriage returns and newlines. I'll change both builders to "\t|\r|\n": the one that returns directly, and the one that uses a Pattern, Matcher and jsonString. Since JSONObject.toString() emits compact output, I don't expect a meaningful space between tokens, so removing that branch shouldn't add formatting noise. Embedded newlines inside values are escaped by JSONObject.toString(), as before.

In buildQueryString, values are concatenated without escaping. Build.MODEL is free text chosen by the manufacturer, and fbhash is Base64, which can contain "+", "/" and "=". An unescaped "+" decodes to a space on the server, and "&" would split parameters. I'll wrap those two in URLEncoder.encode(..., "UTF-8"). Encoding the whole assembled string would also encode the "&" and "=" separators, so that doesn't work. The encode call throws a checked exception, but the existing try/catch on Exception already covers it, so no signature change is needed. The other values, such as packageName, the numeric fields, md5 and sha1, probably stay within URL-safe characters. I'll leave them as they are and say so in the Javadoc, which currently claims nothing is encoded.

I need to check that getSha1Fingerprint never returns null here, because URLEncoder.encode would throw and drop the rest of the string. Server-side parsing may also need a look if it compensated for the raw values. Tests should check three things. A model containing spaces and "&" comes through URL-encoded in the query string. An fbhash containing "+", "/" and "=" comes through percent-encoded. The JSON output keeps the spaces inside values while tabs and newlines are removed.